The clock widget reads notifications from a feed that is separate from the notification listener service. That listener is now the single source for posted notifications and badge counts. The widget should show the listener's current non-media notifications, so it agrees with app badges and dismissals.

Right now ClockWidget collects its notifications from NotificationFeed.items. The listener class NotificationMonitor publishes three flows from the same snapshot: non-media notifications, newest first, in activeNotifications; media notifications in mediaNotifications; and per-package counts in badgeCounts. The item badges already read badgeCounts, and the action runner uses activeNotifications when it opens or cancels a notification. Keeping a second feed would let the widget drift from what the badges count and what the runner acts on. So I point the widget at NotificationMonitor.activeNotifications and swap the import. Nothing else in the widget needs to change, because the same notifications value is collected as state.

Edge cases: the list stays at its initial empty value until the listener connects. Media notifications are split off, so a playing track no longer appears as a plain entry here. The oddly named p2.O_2 factory behind activeNotifications is unclear. The widget only needs it to behave as a state flow of NotificationItem lists, and that is worth checking. Whether NotificationFeed still has other users needs a look before removing it. A test should post media and non-media notifications and check that only the non-media ones reach the widget, newest first.